The e-book list screen doesn't compile. Its field and constructor refer to an adapter class name that doesn't match the adapter the project provides. Companion classes in the same package probably also need to open a chosen book in the reader, and can't. The list should build and open books again.

Right now the activity declares and builds its adapter as EBookListAdapter and passes it this and hostActivity. That name doesn't line up with the list adapter class the project actually uses, so the screen breaks. openBookReader is private, which keeps any helper outside this class from reaching it. A separate listener or adapter in the package probably needs to start reading from a tapped item. I'll point the field and the constructor call at BookListAdapter and keep the same arguments. I'll make openBookReader package-private rather than public, so it is shared only inside the package. Its early return when book or context is null stays as it is.

This is the same kind of alignment the detail screen and the read handler are getting. The detail screen's callback and listener classes change, and showBookDetail loses private too. Other callers of EBookListAdapter still need a look. A check should confirm that the list builds, that pull-to-refresh still works with load-more disabled, and that a null book or an unset context still leaves the reader unopened.